The contact list crashes while rendering rows in several cases. A null entry at some position is logged but still dereferenced. A contact whose header is empty breaks the check that groups rows under the same first letter. While searching, a contact with no email, or with an email that has no "@", fails when its "nick<email>" label is highlighted. Each of these rows should render, or be skipped, without crashing the list.

In getView, when getItem returns null the code logs a message and then keeps going, so the next access to user fails. I return convertView right after the log instead of trying to build a placeholder. The header grouping check calls header.substring(0, 1), which throws on an empty header. It also takes a substring of the previous item's header, and that fails in the same way if that header is empty. I guard with !"".equals(header) and switch to getItem(position - 1).getHeader().startsWith(...). This removes the substring call on the previous header, and an empty header simply shows its header view. Both the current and the previous header are still assumed non-null. I need to check that the header-deriving code always sets one.

In the highlight branch, email.substring(0, email.lastIndexOf("@")) throws if email is null or has no "@". I only take that branch when the email exists and lastIndexOf("@") >= 0. Otherwise the row falls through to the existing else branch. Tests should cover a null item, an empty header on either the current or the previous row, and a search with a null email or one without "@".